The member-settings screens pass action IDs around as bare integers such as 5, 773, 517, 1029, 1285 and 1541. These values must agree across several actions, and nothing tells a reader what each one means. The same screen IDs should be referred to by readable names, with behaviour unchanged.

Right now ChangePasswordAction hands the literal 773 to the AbstractMyAction constructor. In stop() it puts the literal 5 under the "ACTIONID" extra, which sends the user back to the member-settings screen. MemberSettingAction has to use those same numbers, with 773 for the password button and 5 as its own ID, and so do the nickname, bind-phone and safe-mail actions. If one of these copies drifts, the wrong screen opens and nothing warns about it. I will replace each literal with a named constant. ChangePasswordAction gets ACTION_CHANGE_PASSWORD and ACTION_MEMBER_SETTING, and the sibling actions get their matching names. The constants are referenced unqualified, so they probably live on AbstractMyAction or an interface it shares, and that declaration still needs a look.

The numeric values must stay exactly as they are, because MyActionActivity probably dispatches on the ACTIONID extra. Renaming alone has to change no behaviour. The old comments that say "action 5" or "action 1541" should be reworded so they use the names. A test should check that each named constant equals its old literal. It should also check that the intent from stop() still carries the member-settings ID.